Across the activities and dialogs, the view lookups in initView still carry explicit casts like (Button) and (TextView) on every findViewById call. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view setup is easier to read.

In InfoSelectedSexActivity.initView, the confirm Button and the boy and girl TextViews are each found with findViewById and cast explicitly. Then click listeners are attached to all three. The casts are probably redundant now, because findViewById appears to be the generic form that infers the return type from the field it is assigned to. If so, the casts add nothing but clutter and lint warnings. I plan to drop them and keep the field types as they are, so the result type is still fixed by the assignment target. Listener wiring and ordering stay the same.

I'm doing the same sweep in the other activities and dialog fragments, including their view.findViewById calls. In DownloadFramment, I'll also remove the cast on Hawk.get, assuming Hawk.get is likewise generic. I'll check whether compileSdk and the dependencies really provide the generic signatures, since the change depends on that. I'll also leave alone any spot where a result goes to a plain View or a local with no target type. No behavioural test is needed. A clean compile and the sex-selection screen still responding to its buttons are enough.